In the student office application, two screens share an internal name with another screen. "Rješenje o polaganju predmeta bez ispunjenja preduvjeta" is registered under the same name as "Rješenje o upisu predmeta bez ispunjenja preduvjeta". "Potvrde za VU" is registered under the same name as "Opis sadržaja i izgleda potvrde na raznim jezicima". Because of this, anything that looks a screen up by name, such as menu entries or permissions, can resolve to the wrong frame or treat the two as one. Each of these screens needs its own distinct identifier.

The frame registry in IsvuStudentska pairs a NAME constant with each screen. It also repeats that name as a literal string in the task menu item arrays. Two entries look copy-pasted. RJESPOLAGANJEPREDBEZPREDUVJET_NAME holds "rjesUpisPredBezPreduvjet", which is the upis (enrolment) screen's name, even though its class is RjesPolaganjePredBezPreduvjetFrame. POTVRDAVU_NAME holds "potvrdaJezik", which belongs to PotvrdaJezikFrame, even though its class is PotvrdaVUFrame. The menu entries repeat the same wrong literals. So in each pair, two menu items carry one identifier and point at different frame classes.

The fix is to give each screen a name that follows the existing convention: lower camel case, derived from the class name. The new names are "rjesPolaganjePredBezPreduvjet" and "potvrdaVU". I could leave the constants alone and only change the menu literals, or the other way round. Either half-fix would leave the constant and the menu disagreeing, so I change both places for each screen. Ideally the menu arrays would reference the constants, but they use string literals throughout the file. Changing that pattern is a larger refactor than this bug needs.

Edge cases matter here. The old names are probably what authorisation or saved settings are keyed on. Rights granted under "rjesUpisPredBezPreduvjet" or "potvrdaJezik" would then cover the upis and jezik screens only. Users who reached the polaganje or VU screens through the shared name may lose access until rights are granted under the new names. Whether a permission table or other data needs a matching entry for the new names still needs a look. I also want to search for any other code comparing against these names before renaming.

A test should check that every name in the task menu definitions is unique. It should also check that each name maps to exactly one frame class. For these two, "rjesPolaganjePredBezPreduvjet" should open RjesPolaganjePredBezPreduvjetFrame and "potvrdaVU" should open PotvrdaVUFrame. The original upis and jezik screens should still open their own frames.